The Wi-Fi setup test never covers the case where the user's network is missing from the network list. A user in that situation taps the help link on the network screen, lands on the "network issue" screen and taps "try again". The new network should then appear in the list. Nothing checks today that a retry really rescans and shows networks added in the meantime, so a regression in that recovery path could ship unnoticed.

Right now WifiSetupJobTest reaches ConnectChargerWifiSelectNetworkFragment and at once picks "Home" to move to the password screen. The detour through ConnectChargerWifiSelectNetworkIssueFragment is never exercised. I want to add that detour at the point where the network list first shows. The test taps the "Wifi networks screen cta" text with substring matching, since that label probably has more around it. It waits until the shell shows the issue fragment. It then puts a "Garage" entry into BlufiClient.Device.networks to simulate a network the user has just set up, taps "Action try again", and waits until a "Garage" node exists. That wait needs onAllNodesWithText with fetchSemanticsNodes rather than onNodeWithText, because it has to poll without failing while the list is still empty. The flow then goes on to "Home" as before, so the rest of the job is pinned too.

The retry path has to really reconnect and rescan. The issue screen's view model listens for SelsariaConnectedEvent2 (imported under the alias SelsariaConnectedEvent), and the connect default is changing to reconnect = true, so try-again no longer reuses stale state. Together these should make the fresh scan appear. The test should pin three things: the issue screen is reachable, the retry returns to a list that includes the added network, and the normal password flow still works afterwards.